The screens that watch view model data reach it in mixed ways: some call getter methods like getResponseModel() and isLoading(), while others assign plain fields. The view models are being made consistent, so the detail-debt screen should observe the response and loading state through read-only properties, which keeps it compiling and matching the rest.

Today this activity sets up its view model with setIdKost, setIdTenant and setToken. It then observes two LiveData streams through getter calls: getResponseModel() for the result, which clears and rebuilds the list on success, and isLoading() for the refresh state, which drives the swipe refresh indicator and hides content and message. Those getters are probably being replaced by exposed properties named responseModel and isLoading across the view models, so these call sites would stop compiling.

The fix here is small. I switch both observe calls to the property form and leave the observer bodies and the setter calls alone, because the setters are still there. Other screens get related edits in the same sweep, such as setToken in place of field assignment. A test should check that the debt screen still updates its list and swipe-refresh state from the same LiveData as before.